Interceptors passed to createService for one service stay behind on the shared OkHttp builder. So a client built later, such as a plain service with no interceptors, still sends another service's headers, for example the passenger service's X-API-KEY. Each service should carry only its own interceptors.

Right now createService loops over the given interceptors and calls addInterceptor on the static okHttpClient builder itself. It then builds the client from that builder. The builder is shared and lives for the whole process, so every call adds to it for good. The passenger service's key, filial and app headers then go out on every client built afterwards, and repeated calls probably stack duplicate interceptors as well. The fix is to build the shared configuration on every call, then take newBuilder() from it. That gives a builder that inherits the base settings but has its own interceptor list. Interceptors go onto that copy only. A null list still gives the base client unchanged.

The test should build the passenger service with a key and check that its requests carry X-API-KEY, X-FILIAL and X-APP. It should then build a second service with null interceptors and check that its request has no X-API-KEY. The test reaches the OkHttp client behind each service so it can send a request without declared endpoints.